When saving a breast edit fails, the Done button silently does nothing. The screen stays open, no result goes back, and the user gets no hint why. The failure should be shown to the user so they know the save did not happen and what went wrong.

Right now `EditBreastDoneListener.onClick` wraps three steps in a try. It captures the bitmap from `gpuImageView.a()` into `SharedImageHolder.bitmap`, sets `RESULT_OK` with an Intent for `Edit`, and finishes. The catch block only calls `ex.toString()` and throws the string away. A failure therefore leaves the activity open with no feedback, which looks like a dead button. I want to keep that behaviour: no result set, activity stays open. The difference is that `ex.toString()` gets shown in a long Toast, with `breastEditor` as the context. Logging alone would not help the user, and rethrowing would crash the screen.

The hip and six-pack save listeners swallow exceptions the same way, so they get the same Toast. The filter tasks in `Edit_Breast` and `Edit_Hip` should return the error string from `doInBackground` and show it in `onPostExecute` when it is non-null. `onPostExecute` runs on the UI thread, so the Toast is shown there. A test should force `gpuImageView.a()` to throw, then check that a Toast appears, that `finish` is not called and that no result is set.